In the collected-shops list, when loading the collection fails, only the loading dialog closes. The pull-to-refresh and load-more indicators stay spinning indefinitely, so the list looks stuck. A failed request should leave the list idle and ready for another pull or load attempt.

Right now the myCollectionList call goes through a ResultHolderNew callback. Its onFail only calls closeLoadingDialog. The comment above the call even says that the refresh and load-more indicators on xlist_view are stopped only on success. That means a network or server failure during a pull-to-refresh or a load-more leaves the XListView header or footer in its loading state. The user probably can't trigger another refresh cleanly until something else resets it.

The simplest fix is to have onFail call xlist_view.stopRefresh() and stopLoadMore() before closing the dialog. This mirrors what the success path presumably does. Calling both is fine even if only one was active, since these stop calls are probably harmless when nothing is running, though that's worth confirming in XListView. I'll also update the comment so it states the new failure behaviour. A test should fail the request during a refresh and during a load-more, then check that both indicators stop and the dialog closes.